Response classes such as ResendEmailResponse mark their JSON keys with an unclearly named annotation, `w9.c_2`, instead of Gson's standard `SerializedName`. This makes the serialization mapping hard to read and tie to Gson. Each field should map to the same keys as today, using the standard annotation.

ResendEmailResponse holds three fields: a core `Error`, and boxed `Boolean` result and status. Each carries `@c_2(value = ...)`, imported from `w9`. The name says nothing, so a reader cannot tell at a glance that Gson maps "error", "result" and "status" to these fields. The same annotation appears across many pojos and models, in Java and Kotlin, including Realm-backed classes such as ExternalId and ObjectId. So I am switching the whole set at once rather than only this file. Keeping a local alias would keep the confusion alive.

The key strings stay exactly as they are. Only the import and the annotation name change. Nullability also stays as is: a result absent from the JSON still leaves the boxed Boolean null. One thing still needs a look: whether `w9.c_2` is referenced anywhere else, or whether any ProGuard/R8 keep rules need updating. A test should deserialize a sample body and check that error, result and status are filled. It should also check that result stays null when its key is missing.